The command class that records a single grid cell value change goes by the name GridCellChangeCommand. That name does not say clearly that it stands for a user's cell edit going through the undo/redo manager. Give it a clearer name and keep the grid controller's behaviour the same.

Right now `unitChanged(gridIndex, row, col)` in BillFormGridController builds a `GridCellChangeCommand`. It passes the controller, `this.grids[gridIndex]`, the grid index, the row and the column, then hands the command to `this.dispatcher.doCommand` along with `cmdCallback`. The comment there says this routing exists so every cell change goes through the undo/redo manager. "Change" is a vague word for that. It could mean any programmatic update, and the command really represents one undoable user edit. So I'm renaming the class to `GridCellEditCommand`.

This is only a rename. The constructor arguments, the dispatcher call and the callback stay exactly as they are. I'll also update the Javadoc above `unitChanged` so it names the new class. The class's own file has to be renamed, and every other place that refers to it needs a look, probably including other controllers, tests and any `instanceof` checks in the undo/redo handling. The build is the main check. An existing test that edits a cell and then undoes it should still pass without any change.